Parameter null checks are spread across unclear helpers such as n3.j.f and Checks.checkNotNull, and they take the name first and the value second. That makes the checks hard to read and easy to get wrong. Every check should go through one standard, clearly named Kotlin intrinsic.

In ListItemContent.invoke, the receiver scope is checked with n3.j.f("$this$items", scope). The name comes first and the value second, and nothing in the call says what it does. Other classes use the same helper in the same order. Some, like FeedItemContent, call intrinsics.Checks.checkNotNull instead. I want one readable call, so I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Its order is value first, then name, so I have to swap the arguments and not just rename the call. If I carry the old order over, the name gets checked in the value's slot, which is the easiest mistake to make here.

The label string "$this$items" stays the same, so any failure message still names the receiver the way it does now. I also need to add the Intrinsics import, and drop n3.j or Checks imports where they become unused. In Text, j.a becomes Intrinsics.areEqual. A test should confirm that passing null for scope still throws and that the message names "$this$items". Non-null calls should behave as before.